Several classes hold their observable state by naming Compose runtime's concrete parcelable snapshot state classes for field types, local variables and direct constructor calls. SharedElementNode is one of them, with PairSwipeState, OnboardingUi and a parcel factory alongside. Those classes are implementation details of the runtime rather than the state API callers are meant to use, so this code is tied to internals that can change. I want these places to use only the public mutable state interfaces and the runtime's public ways of creating state. Behaviour must not change: the same starting values, the same change notifications and the same version-bump rules.

SharedElementNode keeps ten delegated state fields. Nine hold object state and one holds a float. All are declared with the concrete ParcelableSnapshotMutableState and ParcelableSnapshotMutableFloatState types. Nine are built through ColumnIndexes.mutableState. Progress is built by calling the ParcelableSnapshotMutableFloatState constructor directly with 0.0f. Several methods also copy getSharedScope().tree.version into a local typed as ParcelableSnapshotMutableIntState before incrementing it: the parent setter, resetProgress, the removal path and register. Every reader and writer of these values only uses the MutableState, MutableFloatState and MutableIntState operations, such as getFloatValue, setFloatValue, getIntValue and setIntValue. Nothing here needs the parcelable type itself.

The cause is simply that the code names an implementation class where an interface does the job. The fix is to declare each field and local with the narrowest public interface that covers how it is used. Progress should come from the public float-state factory, mutableFloatStateOf, instead of the constructor. I prefer the factory to keeping the constructor behind an interface-typed field. The field change alone would still leave a direct dependency on the internal class at the construction site, and the factory lets the runtime choose the concrete implementation. The ColumnIndexes.mutableState calls can stay as they are. Their results were already assignable to the concrete field type, so they fit the wider interface type without change.

The same pattern has to be fixed in the other places that touch these classes. PairSwipeState builds a float state and an int state with constructors, and the int one starts at 2. OnboardingUi remembers a page index created with the int-state constructor and later casts it back to the concrete type. The parcel creator returns the concrete float, int and long states from createFromParcel. It also allocates arrays of those concrete types in newArray, and those should become arrays of the interfaces. The tree's version field probably deserves the same interface type, so the locals that read it are not narrowing anything. I still need to check its declaration and every remaining reference to the parcelable classes in the project.

Edge cases are mostly about keeping the existing behaviour. resetProgress returns early when progress is already 0.0f and only bumps tree.version when it actually resets. The parent setter only bumps version when Objects2.areEqual says the parent differs. Both checks must survive untouched, with only the declared types changing. Initial values must stay the same: progress at 0.0f, the swipe reveal index at 2, and the onboarding page at 0. The onboarding cast must target the interface, or it could fail if the factory hands back a different class.

I also need to watch the parcel creator. It reads a bare float, int or long with no size header. Returning factory-made instances keeps that read layout, but whether those instances write themselves back in the same form probably depends on the runtime. That deserves a look before I treat round-tripping as unaffected.

A test should pin down the observable contract rather than the class identity. A new SharedElementNode should report progress 0.0f. Calling resetProgress when progress is already zero should leave the tree version unchanged. Calling it after progress is set non-zero should zero it and raise the version by exactly one. Setting the same parent twice should bump the version only once. A snapshot observer reading progress should still be notified when it changes, which confirms the factory-created state is observed like the old one.